Opening the main share screen directly, for example from a transfer notification, without first going through the drawer screen in the same process, crashes it. The share screen should open normally in that case. The device name should still appear in the drawer header whenever that header exists.

During setup, MainActivity writes Build.MODEL and Build.VERSION.RELEASE into MainDrawerActivity.userNameView, which is a static field. That field is probably only assigned when MainDrawerActivity builds its header. If MainActivity is launched first, say from a notification after the process was recreated, the field is still null. The setText call then throws, and the screen dies during startup before connectedLayout and the client name views are looked up.

The smallest fix is to skip the label update when the view is null. The header only matters once the drawer screen exists, and it can probably set its own text then. I could remove the cross-activity static reference altogether, but that would mean redesigning code beyond this screen. The fix needs a short comment explaining why the view can be missing. The test should set userNameView to null, start main, and assert that the activity is not finishing.